Copying or zip-copying to a bare file name in the working directory, such as "b.txt", fails with a NullPointerException. Removing directories for a relative path fails the same way once it reaches the top folder. These plain relative names should just work.

Every parent lookup in FileUtil wraps `getParent()` in `new File(...)`. When a path has no folder part, `getParent()` returns null, and the File constructor throws on a null string. That covers the destination in the copy method, `destinationZip` in the zip method, and the last step of the climb in `rmdirs`. So the `!= null` checks that follow are dead code today. I'll switch all three sites to `getParentFile()`, which returns null instead of throwing. Then the existing null guards do their job, and the `rmdirs` loop ends cleanly at the top of a relative path.

I'm not adding special cases or falling back to the working directory. For a bare name, nothing needs creating or deleting. Tests should copy and zip-copy to a name with no folder. They should also call `rmdirs` on a nested relative path and check that the top folder is gone, with no exception thrown.